The `FetchUserSurveysContinuation` state holder for `HomeRefreshRepo` still names its completion as the opaque `iu1` type. The rest of the code now uses Kotlin's real coroutine continuation type. It should do the same, so the class reads clearly and type-checks consistently with its peers.

Right now the constructor takes an `iu1<? super FetchUserSurveysContinuation>` completion and passes it to the `lu1` superclass through a raw `(iu1)` cast. `iu1` is an unclear name, and every sibling continuation class is being moved to `kotlin.coroutines.Continuation`. This one would be the odd one out. The actual need is to refer to the continuation by its real type in the constructor parameter and the super-call cast. That means importing `kotlin.coroutines.Continuation`, the same way the other files do.

I am leaving the superclass `lu1` and the `@w42` annotation alone for now. Other continuation classes moved to `ContinuationImpl` and `DebugMetadata`, but I have not confirmed that `lu1` and `w42` are those types. Swapping them here without checking could break the hierarchy, so they still need a separate look.

A compile check is the main test. It should confirm that `lu1`'s constructor accepts a `Continuation` and that callers constructing `FetchUserSurveysContinuation` with a continuation still resolve.